The parsing code that reads and writes state-variable data types uses bare numbers such as 0 and 14 for UPnP data type codes. Readers cannot tell what these mean, and the code breaks if the numbering changes. The comparisons should refer to the data types by name, matching the rest of the project.

Right now, when a state variable's data type is read, the code decides whether the declared type is unknown by checking `UPnPDataType.getDataType(type) == 0`. When the description is written back out, an extended type gets a dataType node whose value is `UPnPDataType.toString(14)`, which is meant to be the plain string type. Both numbers are magic. Elsewhere the same cleanup is replacing literal status codes and sequence limits with named constants, and this file should do the same.

I'll compare against `UPnPDataType.extended` and pass `UPnPDataType.string`. I need to check that `extended` really is 0 and `string` really is 14 in UPnPDataType, so behaviour stays exactly the same. That includes the warning for unknown types and the "type" attribute written alongside the string value. A test should round-trip an extended-type variable: the output value should be "string", and an unknown type should still log the warning.